The list in Nav3Fragment decides whether to replace or append rows from the shared currentPage field, not from the page it actually requested. A refresh can then append to old rows, or a later page can wipe the list. Each response should follow its own requested page: page 1 replaces the data, later pages append.

The request sends currentpage as "curPage", but the success handler checks currentPage, a different field. A nearby comment claims page 1 resets currentPage. If that reset does not happen, or currentPage changes while the request is in flight (for example, a load-more starts during a refresh), the handler can pick the wrong branch. myRecordReportAdapter would then append duplicates to stale rows, or replaceData would drop earlier pages. I will make the handler test the same currentpage value that went into the request, and correct the comment to match. If currentpage is the method's argument, it is probably fixed for the whole request, so each response carries its own page. Making sure every caller resets the field is more fragile. The same fix is going into the sibling fragments and activities.

A test should pin down three things. A page-1 response replaces the data even when the field was changed before the response arrived. A page-2 response appends. The getIsLoadMoreArray handling stays as it is.